The free-area four-book grid builds its layout helper from a `layout` package class whose setters have single-letter names (`a`, `e`, `f`), so nobody can tell what each call sets. It should use the vlayout library's grid helper with readable setters, and the on-screen layout must stay the same.

`FreeAreaFourBookDelegate.onCreateLayoutHelper` builds a two-column `GridLayoutHelper` and makes four calls on it. `a` takes four ints: 15dp on the left and right, 0 on top and bottom. `f` takes 20dp, `e` takes 0, and `a` is called again with `false`. Why these names are this opaque is unclear. Because `a` is overloaded with both an int quad and a boolean, you cannot tell whether margin, padding or which flag is meant. I am switching the import to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and mapping each call to its named setter. The four-int `a` becomes `setMargin`, `f` becomes `setHGap`, `e` becomes `setVGap`, and the boolean `a` becomes `setAutoExpand`.

The main risk is the four-int mapping. In this delegate it must be `setMargin`, while the three-column grid and single-book delegates use `setPadding`. I need to decide each call site on its own, not by search-and-replace. The same import switch and renames, except that the four-int `a` becomes `setPadding` in some delegates, apply to every adapter and delegate that uses `GridLayoutHelper` or `SingleLayoutHelper`. A test should pin down the resulting helper: span count 2, 15dp left and right margins, a 20dp horizontal gap, a 0 vertical gap, and auto-expand off.